The avatar upload listener in the user-info screen declares its callbacks with an unclear single-letter type, `s`, imported from the Qiniu HTTP package, instead of the SDK's response info type. It should build against the real Qiniu upload API, and keep behaving exactly as before.

Right now `UploadListener` implements `QiNiuManager.IUploadListener`, and both `onFail` and `onSuccess` take a parameter of type `s` from `com.qiniu.android.http`. `onFail` only hides the progress dialog. `onSuccess` logs the key, info and response, then stores the key from `optString` before `updateUserInfoRemote` sends `avatarKey`. The behaviour is fine. The problem is the type name. The SDK's class is `ResponseInfo`, and the listener interface and the completion adapter, which checks `isOK()`, probably expect that type. If they do, these overrides no longer match, and this file stops compiling.

I only change the import and the two parameter types. The method bodies stay as they are, including the order in which the key is stored before the remote update. The other `IUploadListener` implementations in the comment and publish modules need the same change. The Qiniu `Configuration` builder calls also need the SDK's real method names, or the project still won't build. The interface's own declaration still needs a check. A test should pin down two things. After a successful upload the key is stored before the remote update, and a failed upload hides the progress dialog.